In every SDK registration class, getPluginClass assigns its JSON mapping to a local variable named pluginClass and returns it on the next line. That variable adds nothing. The method should return the literal directly, so these small router classes read cleanly and stay consistent with each other.

In SDKRegister7cf06073e, getPluginClass assigns a fixed JSON string to a local named pluginClass and returns it on the next line. The string maps IUser, IStats and IApp to the UMSDK user, stats and app classes. The local serves no purpose: it is never reused and never changed. The same pattern appears in the other register classes, including the vivo, small-program, ad and allot ones, so I am applying the same change to each of them and not just to this one.

This is a pure inlining. The returned value has to stay byte-for-byte the same: the same keys in the same order, the same escaping and the same class names, because a JSON parser probably reads it at runtime and the names are not compile-checked. I am keeping the existing comments. A test only needs to check that each register's getPluginClass still returns the identical string.